The app config cache is built on opaque internal helpers (an unclear `q.i_2` base with a method `c`, plus `q_2.d` and `C1.P` checks), and it snapshots contents by reaching into private fields. This makes the cache hard to read and maintain. Move it onto the standard LRU cache API and standard argument checks, keeping the same 20-entry capacity and the same miss behaviour.

Today `AppConfigCache` extends `q.i_2<String, E_2>(20)` and overrides `c` to build an entry on a miss. Keys are validated with `q_2.d` and the database with `C1.P`. The snapshot routine locks `cache.g` and walks `cache.f.a.entries`, so it depends on the internal layout of that base class. From their use, these look like an LRU cache, `checkNotEmpty` and `checkNotNull`. Switching to androidx `LruCache` and its `create` hook, with `Preconditions.checkNotEmpty` and `checkNotNull`, states the intent plainly. The snapshot then goes through `cache.snapshot()` while synchronized on the cache object itself, which is the monitor `LruCache` uses internally.

Edge cases: returning null from `create` must still mean "nothing cached" on a database miss, which `LruCache` honours. The capacity of 20 and the double key check around `O0()` stay as they are. Wherever `z` is declared, it probably needs retyping to `LruCache`. Any callers of `c` need a look. Tests should cover a miss with no database row returning null and not caching, an empty key failing, and the snapshot matching the cache contents.